Every list adapter in the app (goods list, history search, saved goods, cars, nearby places) copies the same context and list fields plus identical getCount, getItem and getItemId code. I want that shared part to live in one place so fixes stay consistent.

Adapter_find in the adapter package extends BaseAdapter directly. It keeps its own context and List<MobileFind> fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The history-search adapter, Adapter_RealCar, Adapter_MineSave and Adapter_Place carry the same block with only the element type changed. Only getView differs between them. So I am pulling the bookkeeping into an abstract generic base, Adapter_List<T>, which holds protected context and list fields and is built from a context and a List<? extends T>. Each adapter keeps only its getView. An abstract class fits better than a helper here, because BaseAdapter already forces these overrides on every subclass.

Adapter_find becomes Adapter_List<MobileFind>, and its constructor just calls super. It sits in the same package as the base, so it needs no new import. It does drop the BaseAdapter import. Its getView should still compile, because the fields it reads keep their names and become protected. Because the list type is now List<? extends MobileFind>, list.get returns MobileFind, so reading rows is unchanged. Nothing here needs new tests. I'd check that the goods list still shows the same rows and row count.